The custom progress campaign activity still opens its first screen through the old `navigationModel` lookup and the `navigate` call. Other activities now get their router from the shared activity view model and call `navigateTo`. This activity should launch the campaign screen the same way, so it keeps working with the current navigation API.

At the moment, when `savedInstanceState` is null, `CustomProgressCampaignActivity` reads the campaign id from the intent as `OrderStatus2` args. It then looks up `navigationModel(android.R.id.content)` from the `navigation` package, casts the result to `ActivityRouter`, and calls `navigate` with a `CustomProgressCampaignScreen` built with a named `campaignId` argument. The other activities have moved to `ui.activitySharedViewModel` for the router and to `navigateTo` on `Router`. MidaTiaDetailActivity, for example, calls `navigateTo` through `Routers.attach`, which wraps that same lookup. I will follow that pattern: import `activitySharedViewModel`, keep the `ActivityRouter` cast and the content container, and call `navigateTo`.

The `Router` interface now also has `setRoot` and `push`. I leave them alone here, because `push` is just `navigateTo` and `setRoot` changes back-stack behaviour, which I don't want. The screen can be built with a positional `campaignId`. The guard on `savedInstanceState` stays, so recreation still doesn't push the screen a second time. A test should check that a fresh launch shows the campaign screen with the intent's id and that recreating the activity doesn't add a duplicate.